In AutoWifi, the toast that confirms the chosen Wi-Fi start and end times passes a bare 0 as its duration. That makes it unclear how long the message stays up. The call should use the named toast duration so the intent reads plainly, matching similar cleanups elsewhere in the app.

In `j`, the code builds a message from the start and end hours and minutes and shows it with `Toast.makeText(..., 0)`. The 0 is the value of the short duration. So behaviour is fine, and the problem is only readability. A reader has to know the framework constants to see that this means a short toast. The same cleanup is happening in other screens, where raw values are being replaced with named ones: `LinearLayoutManager.VERTICAL`, `Window.FEATURE_NO_TITLE`, `Gravity.BOTTOM`, `ViewGroup.LayoutParams` sizes and `Color.TRANSPARENT`. This toast should follow that pattern.

I will pass `Toast.LENGTH_SHORT`, which keeps the same duration. Switching to `LENGTH_LONG` would change what users see, and that is not the aim here. The message text, the time strings and the SharedPreferences writes that follow are not touched. Nothing else needs to change, and there is no new behaviour to test beyond a quick check that the toast still appears briefly with the same text.